Callers that branch over a closed set of values, or on a choice that should never lead down a particular path, have no shared way to record it when an impossible branch is taken anyway. Those cases pass silently today. The library's logger should record them as warnings, so that such paths show up in the log instead of going unnoticed.

Right now the Logger companion offers warn(message), which writes a warning under the shared TAG through Log.w, plus fail, which throws IllegalArgumentException. A caller that reaches an impossible `when` arm therefore has two choices. It can write out its own warn text each time, or it can throw, which is too harsh for a branch that should just be noted. I'm adding two static, argument-free entry points with @JvmStatic, so Java callers use them the same way they use warn. One covers a `when` over a closed set that matched nothing. The other covers a branch the caller's choice never leads to. Each logs a fixed message at warning level under TAG, so these cases read the same everywhere and can be searched for in the log.

The class doc comment has to name both. The callers in other files probably need to switch to these calls, and I still have to check them. A test should confirm that each function logs its exact text, "no branch matched" or "unexpected branch", at warning level under TAG, and that neither one throws.